The shared Room callable named HistoryQuery serves the history, search and shortcut tables, and the search DAO is called HistoryViewModel. Both names mislead readers about what the classes do. Rename them to match their real roles, and change no behaviour.

HistoryQuery is a Callable that switches on a kind code. Kind 3 inserts a visit, kind 4 reads HistoryBrowserModel, kind 5 reads SearchModel and kind 6 reads ShortCutModel. It covers every DAO, so the "History" in its name is wrong. The class in the dao package called HistoryViewModel is really the search DAO over SearchModel. It is not a view model, and callers such as HistoryEntryInserter name their locals historyViewModel, which hides the type they hold. I could split the callable into one class per table, but the kind switch and the flows built by CoroutinesRoom.createFlow work fine as they are. A plain rename keeps every constructor argument and kind code unchanged.

Every import and construction site has to follow the new names. That includes this initializer, ShortcutsFragment, HomeActionSupplier, the SearchDao getAll flow, the javadoc in HistoryDao and ShortCutDao, and StorageTest. HistoryEntryInserter reads a property of BrowserViewModel, so that property's new name probably needs a look too. StorageTest should keep checking that kinds 4, 5 and 6 return the same rows after the rename.